The class that models a single RTB ad is named AdPlacement2. The name says nothing about what the object is and suggests a second-generation placement rather than one ad from an RTB response. Rename it throughout the SDK and its tests to a name that says it is an RTB ad. The interstitial host's public start method and Listener callbacks must take the new type, and callers, adapters and tests must keep compiling and behaving as before.

Today AdinCubeActivity.start accepts an AdPlacement2. The Listener interface hands that same object to onShown, onClick, onClosed and onError. RtbInterstitialAdapter builds one from the RTB JSON, setting id, html and skipOffset. The name is misleading: the object is an ad from an RTB response, not a placement. I'm renaming the class to RtbAd and keeping its fields (id, html, width and the rest) as they are. Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Because Listener and start are signatures that implementers and callers must match, every anonymous listener has to change together. That includes the adapter, AdDisplayer.HideListener, CloseHandler, AdTracker.Listener, and the html, video and video-state interstitial tests. In this video test, the ad passed to VastLoader.load and to start becomes RtbAd, and the four listener methods take RtbAd. VastLoader.load, ErrorReportingHelper and the other files that mention the type probably need the same rename, and I still need to check them. No behaviour should change. The existing test should still resolve the wrapper to v.mp4, play the video and record its shown, click and closed events and pings unchanged.